The P2P express-buy tests cover only the happy path today: an order that is placed, paid and then released. Nothing checks how a cancelled order looks. I want coverage for two cases. A buyer cancels an order they just placed. An order is left unpaid until the payment window runs out and the system cancels it. Each should land on the order detail screen with the right cancellation reason, and the timed-out order should also appear under the cancelled tab of the order history. Cancellation is a path users really hit, and it currently goes untested.

In P2PJobsTest, expressBuyTakesTheBestMatchedPrice stops once it has seen the quoted amount "200.00000000 USDT" and the price "$1.01". The buy flow test goes through payment, release, evaluation and the completed tab of ExpressHistoryActivity. Neither test ever reaches a cancelled order, so the manual-cancel and system-cancel reasons on OrderDetailActivity are never checked. I am adding to both tests instead of writing new ones, because each already sets up a verified user and an express order. I rename each test so its name says what it now covers.

For the manual case, the buyer taps R.id.btn_cancel, confirms with R.id.btn_confirm, and should land on OrderDetailActivity showing the c2c_manuaCancel text. For the timeout case, I place a second express buy for "101" after the completed order. I advance the fake exchange by 15 minutes, which I expect to be enough to pass the payment window; the exact limit still needs a check. I then reach the history through the app://p2p_history link, tap historyLayout, and select the c2c_cancelled tab. The merchant "FastFiat" should be listed there, and opening it should show the c2c_systemCancel text. The cancel strings probably carry format placeholders such as a time or amount. Matching the full formatted string would make the test brittle, so a small helper matches only the text before the first '%', or the whole string if there is none.

Other parts of the project probably also need to change. The fake exchange must expire unpaid orders when minutesPass is called, and it must report who cancelled. The app must map the cancel cause to these strings. The tests should pin down the cause text, that the history lists the order under the cancelled tab, and the navigation to the detail screen.